In PlaylistBookmarkQueryCallable, the playlist bookmark lookup puts the mapped result into a local variable whose only use is to be returned on the next line. The lookup should read as one direct return, which matches the cleanup being made in the other query callables. Behaviour must not change: the same single bookmark, or null when nothing matches, and the cursor and statement still released.

Right now the callable calls moveToFirst on query2. If there is a row, it builds a PlaylistBookmark from the "videos" integer column and from a string column. It also reads five nullable string columns, each guarded by isNull. If there is no row, the result is null. That value is stored in the local playlistBookmark and returned straight away. The local adds nothing. It is the same kind of redundancy I am removing in CustomInstanceQueryCallable, where the database and statement are held in throwaway locals just to be passed into DBUtil.query. Returning the ternary directly states the intent more clearly. I keep the ternary rather than writing an if/else, so the mapping expression stays exactly as it is.

The edge cases stay as they are because the expression itself does not change. Only the first row is mapped and any later rows are ignored. An empty cursor yields null. Null columns become null fields. The return sits inside the try, so the finally block still closes query2 and releases val$_statement on every path. A test should pin down three things: a populated row gives the expected fields, including nulls for null columns; an empty result gives null; and the statement is released in both cases.